When a web page in the in-app HTML screen triggers an APK download, the system installer fails to open on Android 7 and newer. That is because the app passes it a plain file location, which those versions reject. Users on recent devices cannot install the downloaded package. The installer should open on all supported Android versions.

Right now the install step builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file) with the package-archive MIME type. From Android N on, handing a file:// URI to another app raises a FileUriExposedException, so startActivity never reaches the installer. The fix is to give the installer a content URI from the support library's FileProvider, using an authority of getPackageName() plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I'll keep Uri.fromFile below N behind a Build.VERSION check, because older installers may not handle content URIs well. Adding the flag there does no harm. Other parts still need a look. The manifest must declare the provider with that exact authority, and its paths resource must cover the directory the APK is saved to. Otherwise getUriForFile throws. The test should download an APK through skipToDownloadApp and check that the started intent has a "content" scheme and the read-grant flag.